Images saved to the gallery through GalleryImageSaver end up in the wrong place or order. Their "date added" is stored in milliseconds, while the media store reads that column as seconds since the epoch. Saved images should carry a correct added date, so they sort and show up as the newest items, as a fresh save should.

Both save paths in GalleryImageSaver build a ContentValues row before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. One path writes a JPEG copy and the other takes a supplied mimeType. Each puts System.currentTimeMillis() into DATE_ADDED, but MediaStore defines DATE_ADDED in seconds. The stored value is therefore about a thousand times too large, and galleries that sort or group by it misplace the image. DATE_TAKEN is defined in milliseconds, so it stays as is. Only DATE_ADDED gets divided by 1000 in both places. Integer division of the long is fine because seconds are the column's resolution.

I could add a shared helper, but the fix is one expression per call site. The same mistake appears in the other saving code (ImageCutPopup, ResultActivity, ExtractMusicActivity), where DATE_ADDED and the video DATE_MODIFIED get the same seconds conversion, so I am fixing them together. A test should insert through each path, read back the row, and check that DATE_ADDED is within a few seconds of the current epoch second while DATE_TAKEN is still in milliseconds.